The main screen's callback implements the failure listener through an unclear type, `M2.e_2`, with a method called `v`. Its failure handling should use the standard Play Services task failure listener directly, so the code reads plainly and connects to Google task APIs without an in-between interface.

Today `MainActivityCallback` implements `e_2` and overrides `v(Exception)`. That method switches on `callbackType`: types 0 and 6 get their own failure handlers, and every other type falls through to onLastLocationFailure. The name `e_2` tells a reader nothing, and the class already pulls in `OnCompleteListener` and `Task` from the Play Services tasks package. The failure path should use that same family. So I swap `e_2` for `OnFailureListener`, rename `v` to `onFailure`, and leave the switch body alone so every type is dispatched as before.

This is probably not a change to this class alone. `AccountCallbackHandler` uses the same `M2.e_2`, and it also uses `M2.f`, which becomes `OnSuccessListener`. Every place that registers these callbacks, or calls `v` on them, needs a look so it goes through the standard listener registration instead. A test should check that types 0 and 6 still reach their own handlers and that any other type still ends up in onLastLocationFailure.